The controller interface for media playback lives in the `source` package under the name `MediaController`. That name suggests it handles media sources, it clashes with the platform's own `MediaController`, and it sits beside the source classes rather than the control implementations. The interface should be renamed and moved into the `control` package so the playback code reads clearly.

Right now `CachedVideoAlarmPlayer.createPlayer` declares its controller through the `MediaController` interface from `media.playback.source`. When `usingCachedVideo` is set, it assigns a `LocalMediaController` from `media.playback.control`. So the abstraction and its local implementation live in different packages, and the name reads like the Android framework class. I'm renaming the interface to `PlaybackController` and putting it in the `control` package next to `LocalMediaController`. That is clearer than keeping the old name and only moving the file, because the name clash would stay.

In this class, that means changing the import and the type of the local variable. While I'm here I'm also fixing the comment in `stop()`: it says "source 0" for `videoCache`, but it should say media "type 0" so it doesn't echo the old package wording. The rename has to reach every implementer and caller, which probably includes `LocalMediaController`, the other controller implementations, and the fragments that take a controller. This is a behaviour-free refactor, so the existing playback tests should pass unchanged. A compile check across all modules is the main thing that confirms it.